The heart-pour join dialog no longer builds against the current networking layer. The video service methods it calls for the coupon list and the random matched user are gone under their old names. The toast helper it imports has moved. On top of that, the file imports the app's R class twice. The dialog needs to compile and behave as before, fetching the user's coupons and a random user through the service as it now stands. Until then, the heart module cannot be built.

Today HeartPourJoinDialog calls ApiManager.getVideoService().getCoupons(...) with type 3, status 0 and the room's mentorId to load a CouponBean. In loadRandomUser it calls getRandomUser(...) with an empty map to get a HeartRandomUerInfoBean. It imports toast.ToastUtils, and it imports com.quanevan.qingshuo.R twice. The service interface has been renamed throughout: the presenters for index, pour and payment are moving to getUserCouponList, getHeartPourOutCode-style names and app.chat2.ToastUtil. So this file is probably left pointing at symbols that no longer exist. PourPresenter is moving to getUserCouponList for both its coupon-list and coupon-record calls. That makes it the matching endpoint for this dialog's coupon fetch. The random-user fetch maps to getHeartPourOutCode.

I keep every argument, the map contents and the callback type as they are, so behaviour does not change. For the toast I alias the import, app.chat2.ToastUtil as ToastUtils, so that the existing ToastUtils call sites in this file keep compiling untouched. The alternative is renaming every call, which adds churn for no gain. I still need to check that ToastUtil exposes the same members this file uses. I also drop the duplicate R import. Whether getHeartPourOutCode really returns HeartRandomUerInfoBean needs a look, along with the response shape. A test should check that the coupon request still sends type 3, status 0 and mentorId. It should also check that the random user still fills in the avatar and nickname before randomUser is assigned.